The operator screen's response handler is built on helper types whose names (v5.b_2, v5.a_2, r4.i_2, e2.f_2 and others) say nothing about what they do. Its callback method is just "a". That makes it hard to read, hard to trust, and hard to wire into the reactive subscribe calls. I want the handler to use the standard reactive callback interfaces directly, the usual JSON library for parsing the operator config, parameters and files, and the image library's plain centre-crop option for slider images. Behaviour must not change. The sibling dashboard, register and add-member handlers are being brought in line the same way.

OperatorResponseHandler is one class that serves several callbacks. The constructor's `kind` picks the branch: 0 and 4 show progress, 2 and 6 cast the payload to BaseResponse, and 3 and any unlisted kind treat it as a Throwable. Today the class implements v5.b_2<Any?> and v5.a_2 and overrides a method named `a`. When the config response arrives with status 1, it parses `response.dataList.b().toString()` through `r4.i_2().b(...)` into OperatorConfig. It parses parameterJSON and filesJSON through `r4.i_2().c(...)` with the two list tokens. It also builds the slider image options with `e2.f_2().v(v1.k_2.c, v1.h_2())`. What these helpers are is unclear from their names, and the only hint is the comment "centre-cropped image options".

The need is readability and direct compatibility with RxJava. A subscriber expects a Consumer with `accept` and an Action with `run`. The handler also plays both roles, so I am making it implement Consumer<Any?> and Action and renaming `a` to `accept`. The Action side should then be met by the existing `run`, but I still need to check that its signature matches `Action.run`. It may throw Exception, and Kotlin is lenient about that. The other handlers in the same family (DashboardCallback, RegisterHandler, AddMemberDispatcher) are getting the identical switch, so every call site that passes these objects to subscribe keeps compiling.

For parsing, I am using `Gson().fromJson` with the existing OperatorParameterListToken and FilesConfigListToken types. I am keeping those token classes rather than writing new TypeToken subclasses inline, so the generic element types stay exactly as they are now. For the config body I am reading `dataList.asJsonObject`. This probably matches what `b()` did, judging by the JsonArray check in the add-member handler. It does mean a non-object dataList would throw. I am choosing an explicit call over something like passing the JsonElement straight to Gson, because it keeps the string round-trip the code already does. For the slider, `RequestOptions().centerCrop()` is the plain way to say what the comment describes.

Edge cases stay where they are. Gson returns null for a null or empty JSON string, so the `activity.config != null` guard still skips the whole setup, as the comment says. parameterJSON or filesJSON could be null, in which case the lists come back null. I need to look at how the loops below handle that, because I don't want to change that behaviour. A kind that doesn't match its payload still throws ClassCastException. Both containers (llCustomViews and llCustomFilesView) are still cleared before they are filled.

Beyond this file, the imports for io.reactivex.functions, Gson and Glide RequestOptions have to resolve. I need to search for any remaining references to `.a(` on these handlers or to the v5 types. A test should cover four things. First, kinds 0 and 4 call showProgress through `accept`. Second, a status-1 response with a valid config fills the config, the parameter views and the file pickers, and a second identical response does not duplicate them. Third, a payload that parses to null leaves the form untouched. Fourth, a mismatched payload still raises ClassCastException.